The status bindings hold a StatusView.StatusType under the variable id 20. The StatusView reload hook needs a reload listener, so whatever layouts pass into that variable cannot go to the view for reloading. The status variable should carry a StatusView.OnReloadListener in every binding.

Right now StatusButtonBinding types its status field, the cast in setVariable for id 20 and the local it reads in executeBindings as StatusView.StatusType. When dirty bit 0x5 is set (status changed or invalidate all), the value is passed on for the reload listener. A change to mode alone, id 21, leaves that path untouched. The variable is really a reload callback, so it should be typed as StatusView.OnReloadListener. I only change the type. I am not adding an adapter that wraps StatusType, because the abstract base setters declare the parameter type, and every binding that overrides them has to agree.

The override has to match ImageButtonStatusBinding's setStatus signature. That base probably changes in step with StatusViewBinding2, StatusListBinding, ListBaseBinding, HouseListBaseBinding and HouseListBinding, but I still need to check it. Callers that push a StatusType into id 20 would now fail the cast with a ClassCastException, so layouts and view models need a look. A null status still has to flow through on the first full rebind. A test should set a listener under id 20 and check that it reaches the view's reload hook, and check that setting only mode does not rebind it.